The financing list screen has two problems with paging. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page of results. The network request also keeps running after the fragment's view is torn down, so its callbacks can touch a dead refresh layout and adapter. Failed page loads should be retried correctly, and requests should not outlive the view.

Right now the fund list request calls ApiClient.getApi().fundList(param), maps the result and subscribes with an anonymous Subscriber<FunDetail>. The return value is thrown away. In onError the code only stops the refresh animation through SmartRefreshLayoutUtils.onLoad. The load-more path probably increments page before calling this method, though I still need to check exactly where that happens. Either way, a failure leaves the counter one ahead. The next pull then asks for page+1 and the missing page never shows up. In onError I'll step page back down, but only when page > 1, so a failed first load or refresh can't push it below 1.

For the lifecycle problem, I'll store the subscription in a field and unsubscribe in onDestroyView, before calling super, if it exists and isn't already unsubscribed. I could tie it to onDestroy or use a CompositeSubscription. But there's only one in-flight request at a time, and the refresh layout belongs to the view, so onDestroyView is the right boundary. Reassigning the field on each load is fine because of that.

A test should check that a failed page-2 load leaves page at 1, that a failed page-1 load keeps it at 1, and that after onDestroyView the subscriber gets no callbacks.